Resource IDs get cut to a hard-coded 100 characters when queries on resource relations are built, and record IDs get cut to 200 when records are marked as integrated. These limits may not match how long IDs can really be. Longer IDs then no longer match their rows. Identifier lengths should follow one limit per entity type.

In IntegratorHelper, srcID, dstID and roleID all go through DbTools.SQLstr with a literal 100 before being placed into the ResourceRelation select and insert. The record-marking updates in IntegratorImpl do the same with a literal 200 for record IDs. SQLstr probably truncates to that length while quoting. Any mismatch between the literal and the real column or ID limit means a long ID is silently cut, so lookups miss and inserts store the wrong key. I'll tie the resource IDs to Resource.IDLENGTH and the record IDs to Record.IDLENGTH. Then each limit lives next to its entity, and raising one updates every query.

The sourceID argument stays at 100 for now, since it is a separate kind of ID. Two things still need a look: other SQLstr callers on resource or record IDs, and whether the schema columns agree with these constants. rawDstID keeps the untruncated value, and I'm leaving that alone. A test should insert a relation and mark a record using IDs longer than the old literal, up to the new limit, and check they round-trip unchanged.